The generated JSON deserializers do not read clearly. The field map and the key set are built with helpers named `Maps.b()`/`Maps.c()` and `Sets.a()`, whose meaning is unclear. The per-name lookup override is called `getJsonField`. Each deserializer should build its collections with descriptive, self-explanatory calls. Its lookup override should line up with the base class method name, `getField`, so the code stays readable and the override chain resolves correctly.

This model deserializer builds `fieldMap` by calling `Maps.b()`. That is unlike its sibling deserializers, which use `Maps.c()`, so even the helper names are inconsistent. `getJsonFields` creates its result with `Sets.a()`. Both names are unclear. Given how they are used (entries are put into the map, and keys are added with addAll before merging the base set), they probably return fresh mutable hash-based collections. I plan to replace them with `Maps.newHashMap()` and `Sets.newHashSet()`. That keeps the per-call fresh set, which callers may modify, and it keeps the null check on the base set. The lookup override is named `getJsonField` and delegates to `super.getJsonField`. I plan to rename both to `getField` so it matches the base method the other deserializers now override. Behavior stays the same: it returns the mapped field and otherwise falls back to the base lookup.

I am renaming rather than adding an alias. Keeping both names would leave two entry points, and `@Override` would not catch a mismatch with the base class. The same edit has to happen in every generated deserializer at once. I also need to check the base `FbJsonDeserializer` and any callers of `getJsonField`. A test should confirm that known keys resolve to their declared fields, that unknown names reach the base lookup, and that `getJsonFields` returns the union of this class's keys and the base keys.